NetApnConfig carries several explanatory comments: on the subNetType field, on the two-argument constructor, on hashCode, and inside equals. The class should read as plain field, constructor, accessor and equality code without them, and its behaviour must stay exactly as it is.

Right now NetApnConfig has Javadoc on the subNetType field, on the NetApnConfig(int netType, int subNetType) constructor and on hashCode, plus an inline note in equals about the getClass comparison. Those notes state that subNetType is left out of equality, that the host stays null and the port 0 without a proxy, that hashCode must match equals, and that subclasses never compare equal. The goal is only to drop that commentary. I am not touching the logic, so the constructor, setters, hashCode and equals bodies all stay as they are. Because of that, whatever those comments describe about field choice, default proxy values and the exact-class check remains true after they go.

Since this is comment-only, nothing in this file has to change to compensate. No other files change alongside this one, so none needs its own look. For tests, the useful thing is to confirm behaviour is unchanged. Equality and hash results for pairs of configs should match before and after. An instance of a subclass should still not equal a base instance.